The camera file-transfer state looks like it tracks a running transfer, with a settable flag documented as "set by the transfer while it runs," but transfers probably never mark themselves. The class should honestly report that no transfer is running, without a writable state that pretends otherwise.

Right now TransferFileManager is a lazily held singleton with a volatile boolean mTransferring. getTransferState returns that flag, and setTransferState writes it. Its doc comments promise that only one transfer runs at a time and that the transfer sets the flag while it runs. The lists that refuse a second transfer read getTransferState. As far as I can tell no transfer calls the setter, so the flag stays false and the promise in the comments is empty. I still need to search the project for every setTransferState caller to confirm this, and remove any I find.

One option is to wire the setter into the transfer code, wrapped so that it always resets. That would add new blocking behaviour and risk a stuck true state, and that is not what is being asked. Instead I will delete the field and the setter, make getTransferState return false, and reword the class comment to say that nothing marks itself, so none is reported. Keeping the getter means the list callers still compile and behave as they do now. A test should check that the singleton's getTransferState returns false and that the lists do not block on it.